The adapters across the app reach their Context through an accessor called getContext3(). The name says nothing about what it returns, and the trailing "3" hints at other variants that nobody can tell apart. It is used in the evaluation list adapters, the week strip, the knowledge point list, the dialog list items and the module list. The accessor should get a clear, descriptive name that says it returns the adapter's Context, and every caller should use that name. Behaviour must not change; the point is that people reading or extending these adapters can understand and trust them.

Right now every item binder that needs a string, colour or drawable calls getContext3(). Examples are convertItem here, which picks the gradeTest or middleTest label and the subject badge, MasterStudentEvaluationActivity's label and icon, WeekAdapter's "today" circle, KnowledgePointAdapter2's spans and tag backgrounds, the DialogHelper list, and ModuleListAdapter's progress borders. Nothing is broken. The problem is only the name: "getContext3" is unclear, it does not say where the Context comes from, and it invites the question of whether a getContext, getContext2 or similar exists with different meaning.

I rename the accessor to getAdapterContext(), which states that it returns the Context the adapter was built with. I also update every call site mechanically. I keep the accessor and its return value as they are instead of inlining something like itemView.getContext() in each binder, because that would change where the Context comes from and could alter theming or resource resolution. I also leave the deprecated getResources().getDrawable() calls alone. Replacing them would be a separate behavioural question, and mixing it in would make this rename harder to review. The per-branch logic stays exactly as it is: the test-type checks, the subject string comparisons, and the branch that skips setting any background for an unmatched subject.

The declaration probably lives in BaseRecyclerAdapter, and that has to be renamed too. ModuleListAdapter extends RecyclerView.Adapter directly, so I still need to check where its getContext3 comes from, perhaps an inner class or its own helper. Other files that call the old name also need updating, or the build fails. So a clean compile with no remaining references to getContext3 is the main check. A simple binding test for one adapter, confirming that testType 1 still yields the gradeTest text, would pin down that nothing changed at runtime.